The marketing preferences screen still depends on helpers with unclear, hard-to-follow names: a short-named call for layout binding, a dialog builder type with single-letter methods, and a global object for notice dialogs. It also uses an older name for the preference loader and the loader-hiding call. The shared base classes and API helper now expose clearer names, and the sibling preference screens are moving to them. This screen should do the same so it compiles against the current base classes and reads like ordinary AndroidX code. Its behaviour must not change: when it loads, how it handles errors, and the confirmation dialog.

Right now `onCreate` inflates the layout through `d_2.c(this, R.layout.activity_marketing_preferences)`. The name is unclear, but it behaves like a content-view data binding call and returns a `SwitchPreferencesBinding`. After that it calls `initLayout()` and sets up the toolbar from `binding.toolbarBinding.toolbar`. It then calls `ErrorHelper.dismissLoading` and starts a load through `ApiErrorHelper.helper.loadPreferences(this)`. `showLoading` repeats those same two calls. `onPreference` and `onLoadError` both close the loader with `hideLoader()`. The save-success path sets the email and SMS switches from the preference's marketing flags. It then builds an `i_2.a` from `AppGlobals.createNoticeDialog`, gives it the OK button through `d(...)` with the no-op listener, and shows it through `a().show()`.

These names get in the way now that the surrounding code has moved on. The base activity offers `bindRootLayout` and `dismissLoader`. The API helper is reached as `ApiErrorHelper.instance` with `fetchPreference`. The notice dialog factory lives on `BaseActivity` and returns a plain `AlertDialog.Builder`. `CommunicationMethodActivity` is getting the same treatment at the same time. So I'll keep this screen's call sequence identical and only swap in the standard names: `DataBindingUtil.setContentView`, then `setPositiveButton` and `create().show()` on the builder. I could leave the old aliases in place as shims. That would keep two vocabularies alive for the same thing, so a straight rename at each call site is cleaner. The toolbar reference through `binding.toolbarBinding.toolbar` stays as it is here.

The imports need tidying. The unclear `e.b.c.i_2` and `e.k.d_2` imports and the `AppGlobals` import go away. `AlertDialog`, `DataBindingUtil` and `BaseActivity` come in. The Javadoc above the save-failure handler contrasts save failures, which use `dismissLoader`, with load failures, which use `hideLoader`. Once `onLoadError` also calls `dismissLoader`, that contrast about the loader call becomes wrong. The comment should say both use `dismissLoader`, and the real difference is a dialog for save failures versus the presenter for load failures.

The ordering has to stay exactly the same. `onPreference` must close the loader before it stores the preference. `onLoadError` must close the loader before it calls `presenter.showError`. A load still starts both at creation and on every `showLoading`. The OK button still uses `R.string.alert_dialog_button_default_ok_text` with `MarketingPreferencesNoOpDialogListener.INSTANCE`, and the message stays "Preferences Change Successful!". Other screens in this change probably touch `ThemeConfig` and session state too, but this file uses neither, so nothing more is needed here.

A test should check several things. Creating the activity should trigger exactly one `fetchPreference` call. `showLoading` should trigger another. `onPreference` should close the loader and keep the preference. `onLoadError` should close the loader and forward the error response to the presenter. A successful save should set both switches from `isMarketingEmail` and `isMarketingSms` and show one dialog with the given message and a single positive button. Tapping that button should do nothing further.